Several identifiers in the game controller code are misspelled. The list of losing-player indexes is called `idxLooseers`. The mediation callback is `mCallbackMedation`, and the method that refreshes a player's displayed lives is `actualizarsohwnumvidas`. These typos make the code harder to read and search, and easy to mistype when adding new call sites. Please correct the spellings consistently everywhere they are used, including the round-end controller and the rules tests. Game behaviour must stay exactly the same.

In `FinRondaController`, both the offline path and the immediate path assign `gamecontroller.idxLooseers` from `analizaResultadoRep()`. Each then loops over it and builds a "LOOSER" line per alias, taken from `jugadores`. `Gamecontroller` declares the field with the extra "e" and reads it in `getMsginroom` to call `quitarvida` for each index. The doubled letter is a plain typo, and so are `mCallbackMedation` and `actualizarsohwnumvidas`. This is cleanup only, with no logic involved.

I'm renaming the field to `idxLoosers` and not to something like `idxLosers`. That keeps it in line with the existing `strloosers` locals and the "LOOSER" message text, so this change stays a typo fix and doesn't turn into a wider rewording. I also keep the displayed strings as they are. The callback becomes `mCallbackMediacion` and the lives-display method becomes `actualizarshownumvidas`. The comment in `FinRondaController` that names the field needs to follow the new name. Otherwise a search for it goes stale.

The field is package-private, so every reader and writer has to move in the same step or the build breaks. That covers this controller, `Gamecontroller`, and `GameRulesTest.scoreRound`, which writes the list directly. The method rename probably also has to happen in the player-table controller that declares `actualizarshownumvidas`. I still need to check any other places that register `mCallbackMediacion` by name. There's no new behaviour for a test to cover. The existing rules tests, which go through `scoreRound` and `getMsginroom`, should compile and pass with only the field name in `scoreRound` updated, and that confirms losers still lose a life.